The Android back-press listener on the WebView fires for every key event, including key-up and keys other than back, and it swallows all keys. Only a back key press should notify the JavaScript side, and other keys should still reach the WebView normally.

Right now canGoBack installs an OnKeyListener on mWebView that calls mListener.onMessage("您点击了返回键") for any key event at all. That includes key-up events and keys other than KEYCODE_BACK, so one back press probably reports twice, once on down and once on up. The listener also ends with an unconditional return true, which marks every key as consumed. Typing into inputs inside the WebView or using other hardware keys breaks because the WebView never gets those events.

I'll gate the onMessage call on ACTION_DOWN together with KEYCODE_BACK. I'll return true only when keyCode is KEYCODE_BACK, so other keys fall through to the WebView. The existing ACTION_DOWN navigation branch stays as it is. Back key-up is still consumed, which seems right, since otherwise the up event could trigger a default back action. The test should check that a back ACTION_DOWN returns true and delivers the message, and that a KEYCODE_A ACTION_DOWN returns false.